The second overlay-frame picker does not line up with the rest of the app. Its item count and remote image loading point at names that the shared app state and the other frame adapters no longer use. It should take its row count from the same shared overlay setting as the first frame picker. It should load remote frame thumbnails the same way as the other pickers, so it builds and shows its rows again.

Right now `FrameAdapter2.getItemCount` returns `AppConstants.FRAME_COUNT`. When the network is up, `onBindViewHolder` loads `frameUrls[position]` through `ImageLoader.with(context)` and passes a `FrameLoadCallback`. `FrameLoadCallback` implements Picasso's `Callback`, so the two-argument `into(imageView, callback)` only fits Picasso's request API. The sibling `FrameAdapter` and `FrameBackgroundAdapter` move to `Picasso.with(...)` as well. So I am switching this adapter to Picasso and adding the import, rather than keeping a separate loader wrapper. The shared state class has two counts, a background one and an overlay one. `FrameAdapter` reads the overlay count, and this adapter shows overlay frames too, so `getItemCount` should return `AppConstants.overlayCount`.

The offline branch stays as it is: it hides the progress bar and indexes `frameResIds` by position. Because of that, the comment's bound still applies. The count must not exceed `frameUrls.length` online or `frameResIds.length` offline. Whoever assigns `overlayCount` probably needs a look to confirm it stays within both arrays. A test should check that the item count follows the overlay value. It should also check that an online bind hides the row's progress bar after the load succeeds or fails.